Forgetting a finished track-info request always drops both the running info task and the item it was asked for. Some paths only need onSaveInstanceState to stop saving the item. They should not lose the task reference that a cancel of the fetching progress dialog relies on.

Today clearTrackInfoTask nulls both trackInfoTask and gettingTrackItem. Its comment says its purpose is to keep onSaveInstanceState from saving the request. Those are two separate concerns. trackInfoTask is what a cancel of the progress dialog acts on. gettingTrackItem is what gets saved with the instance state. A caller that only wants the item forgotten, for example a path that shows already-known info, probably also wipes the task reference. A fetch that is still running could then no longer be cancelled from the dialog.

I'll split the helper. clearTrackInfoTask will clear only the task, and a new clearTrackInfoItem will clear only the item, each with a comment saying what it is for. showTrackInfo really does want both cleared, because the fetch has finished. I'll have it null both fields directly rather than call the two helpers back to back. That keeps its intent obvious. The same split is needed in each sibling activity. Other callers of clearTrackInfoTask in this class still need a look to decide which half they mean. A test should check that clearing the item leaves the task in place, so a cancel still reaches it, and that after showTrackInfo neither field remains.